Two accessors in the settings object o_2 have the unclear names I and q. One reports whether the user's settings name a store of their own, and the other returns the cached favourites-widget response. Callers such as DraneLorRepository read poorly. They should have descriptive names and keep their current behaviour.

Right now o_2.I() reads userSettingsJson from settings. It parses that with ModelJson.gson and returns true only when myStoreUrl is present, not JSON null, and not an empty string. o_2.q() reads the "${userId()}_draneLorData" entry from usersettings and deserializes it into a FavouriteWidgetResponse, returning null when that entry is absent. Both already have doc comments, but at the call sites in DraneLorRepository, a reader of o_2.I() and o_2.q() has to open o_2 to know which case is being checked. I'll name them after what they return, hasOwnStore and cachedFavouriteWidget, and leave the bodies and @JvmStatic as they are.

A plain rename is enough here. Adding wrappers or aliases would leave the unclear names in place. DraneLorRepository has to be updated with the new names. Any other callers, including Java ones that depend on @JvmStatic, still need a search. Tests should pin down that behaviour is unchanged. hasOwnStore should be false for a missing, null or empty myStoreUrl. cachedFavouriteWidget should return null when nothing is cached.